The tests for the recents screens and the call service each set up their own fake phone state. CallLogScreenTest and RecentsTabTest use a call-log fixture in their package. The service tests keep a separate Telecom helper with its own call log, providers and wait loop. So recording a call, adding a contact or waiting on the main looper works differently depending on which test you are in. The goal is one shared fake device, plus one shared looper-wait, that all of these tests use.

CallLogScreenTest installs CallLogFixture, seeds it with CallLogFixture.call(number, type, date, duration), and then polls with CallLogFixture.await until the activity's missedAdapter exists. Later it polls again until the missed list shrinks after a delete through the content resolver. RecentsTabTest does the same and also reads CallLogFixture.numbers() and appends to CallLogFixture.contacts directly. The service tests have their own versions of this setup. They seed calls by appending Object triples to Telecom.callLog, which has no duration. They wait with Telecom.await, and they repeat the installProviders, grant, setupService and addCall/onCallAdded sequence in each class. The fake call log and the polling loop therefore exist in two places, which probably drift apart.

I'm moving the fake providers into one Device class in the main test package, with install, call, callNumbers and addContacts. The looper poll goes into MainLooper.await, imported statically so call sites read plainly. I prefer this over having the service tests reach into the recents fixture, because both suites then depend on a neutral place and not on each other's packages. In this file the job is mechanical. I swap the install and the four call seeds to Device, and replace both await calls with the static import. The permission grant, the edit-mode reset and the assertions stay as they are. Telecom shrinks to bind, add, remove and change helpers on top of Device.

Device.call must keep the four-argument shape, including the duration string, because the service tests now seed missed calls through it with "0". Contacts gain a fourth column, which the callers pass as null. The delete-then-reload test matters most. Device's call-log provider must still answer a delete with the "number = ?" selection and notify observers, or the wait for one missed item never finishes and allAdapter would not drop to 2.